CollectionUtils carries many one-line aliases that only forward to its own methods, for example getSharedPreferences to getPreferences and getAmountWithBook to getBookAmount. Each course screen calls its own alias, so one helper has several names. We want every caller to use the canonical helper and the aliases gone, with behaviour unchanged, so the utility class is easier to read and maintain.

In this slider course activity, proceedToBuy clears COURSE_INSTALLMENT_MODEL through CollectionUtils.getSharedPreferences. The book-order arguments get their amount from CollectionUtils.getAmountWithBook. Both are thin wrappers whose bodies just return getPreferences(context) and getBookAmount(course). I am removing those wrappers from CollectionUtils, along with isEmptyList, isEmptyString, getAmountString, bindPaymentDetails, bindPaymentOptions, getNextScreen, getUserData, getPostPurchaseTarget, createIntent, isBlankString and isListEmpty. Every caller has to move to the real method first or the build breaks. Here that means switching to getPreferences and getBookAmount. The same swap goes into FitAppSliderCourseActivity and CourseActivity, and probably into other screens that I still need to search for.

Because each alias forwarded directly with the same arguments, this is a pure rename. The same preferences object gets cleared, and the same amount string goes into the "amount" argument. Keeping the wrappers as deprecated shims would cost nothing at runtime, but it keeps the clutter the task is about. A compile of the whole project is the main check. A test could pin that getBookAmount still yields the book-inclusive amount for a course, and that the installment key is null after proceedToBuy.